Every ad-hosting screen keeps its R1 consent object in a field with a different name: consentForm, consentHelper, consent, adLoader, helper. The name adLoader is plainly misleading. Readers cannot tell that these fields are the same thing. Give them one consistent, accurate name across all screens and their listeners.

In this listener, MyPlayer's consent object is reached through myPlayer1.consentForm. Its b field is cast to AdLoadChecker to decide whether MobileAds.initialize runs. isPrivacyOptionsRequired() decides whether invalidateOptionsMenu() is called. The same R1 type appears elsewhere as consentHelper in VidMyPlayer and VidVideoPlayer, consent in ConvertParameter, and adLoader in OpenGallery, and the main activity's listener reads helper. Only the names differ, and adLoader suggests the wrong job entirely. The object gates ad loading on consent, so consentManager fits it. I'm only renaming the field, not wrapping access in a shared accessor on AdHost, because the fields are public and listeners read them directly. A rename keeps behaviour identical.

Every declaration and every reader has to move together, or the build breaks. That covers the activities plus the Video, Banner and AdLayout listeners. The main activity's own field declaration probably changes too and still needs a look. The compiler will catch any reader I miss. Nothing should change at runtime, so the existing consent and ad-loading checks only need to keep passing.